When the coach-mark overlay is showing, taps on the "next" and "later" views do nothing. These views belong to the screen underneath, and the overlay eats the touches meant for them, so users cannot move past or dismiss the coach mark. Taps that land on those two views should reach them, while the rest of the overlay keeps blocking the screen below.

Right now `show` adds the overlay to the parent and then calls `bringToFront()` on `builder.clickNextView` and `builder.clickLaterView`. The comment says this lifts them above the overlay. But those views are probably not children of the same parent as the overlay. In that case `bringToFront` only reorders them inside their own container, and the overlay, added last to the parent, still sits on top and takes the touch. Z-order cannot be trusted to fix this across different view groups. Instead, when an `ACTION_DOWN` lands inside either action view's on-screen area, I return false from `dispatchTouchEvent`. The overlay then refuses the whole gesture, and the parent offers the event to its other children. I take the overlay's global visible rect, offset the event's local x and y by it, and compare against each action view's global visible rect. Views that are not shown, or have no visible rect, are skipped.

The other approach would be to re-dispatch the event to the action views myself, but that breaks coordinates and gesture state. Only the down event needs the check, because the rest of the gesture follows whoever took the down. I keep the `bringToFront` calls and update the comment to describe the pass-through. A test should pin down two things. A tap on each action view reaches its click listener. A tap elsewhere is still absorbed.